The Max ad network tests keep their own copies of the ads config JSON and the main-looper idling helper. The Umeng analytics tests already have identical versions of both. The two copies can drift apart: a change to the test ads config or to the idling behaviour would have to be made twice. I want a single shared definition that both test classes use, with no change in what the tests check.

Today MaxAdNetworkTest declares a package-private ADS string, {"max":{"ids":["b","i","r","n"]}}, and a static idleFor(long) that calls shadowOf on the main Looper with idleFor(Duration.ofMillis(millis)). UmengAnalyticsTest has exactly the same string and method. Both are package-private there, and the two classes sit in different packages (com.vector.ads.networks and com.vector.ads.analytics), so the networks test cannot reach the analytics copies. That is probably why it got its own.

I'll keep the analytics versions as the single source and make ADS and idleFor public there. Then MaxAdNetworkTest can drop its copies and pull both in with static imports from UmengAnalyticsTest. A separate shared test-utility class would also work, but it adds a file for two members. Pointing at the existing class is the smaller move. Once the local helper is gone, MaxAdNetworkTest no longer needs the shadowOf, Looper and Duration imports, so those come out too. UmengAnalyticsTest is already imported by name there. Callers inside MaxAdNetworkTest keep using the unqualified names ADS and idleFor, so nothing else in the class should need edits. Other test classes in the networks package may also refer to MaxAdNetworkTest.ADS or MaxAdNetworkTest.idleFor, and that still needs a look. The existing tests passing unchanged is the check here.